Leaving a family relay currently runs the generic member-group leave path, which does not match how relays are meant to be left. Leaving should go through the relay-specific leave flow, so the relay's own state is handled correctly and the departing user is properly removed.

Right now leaveGroup is a one-liner that calls leaveMemberGroup with the "familyRelays" collection, the relay id from familyRelayStore, and the message "You left the relay." That is the shared path that other member groups use. Relays have their own leave operation, leaveRelay, which takes the relay id and the user's Firebase uid. I'm switching to it because the generic helper probably doesn't cover whatever relay-specific handling leaving needs, such as baton state. leaveRelay is a suspend call, so I launch it in viewModelScope.

I read the relay id first and return early when it is blank, so no coroutine starts when the user isn't in a relay. The uid comes from uiState.value.firebaseUid. I still need to check two things in leaveRelay: whether it handles a blank uid, and whether it shows the "You left the relay." message the old path showed. A test should check three cases. A blank relay id does nothing. A real id calls leaveRelay with that id and the current uid. The user ends up out of the relay.